In the parcelable model classes, the second parameter of writeToParcel is named `i`. That hides the fact that it carries the parcelable write flags, which then get forwarded to nested objects. The parameter name should state its meaning, so the serialization code reads correctly and is harder to misuse.

CategoriesItem.writeToParcel takes `(Parcel parcel, int i)` and passes `i` straight into writeParcelable for urls and listViewPhoto. The name reads like a loop index, yet it holds the Parcelable write flags, which is what the Android method contract defines. Urls and ListViewPhoto also name it `i`. Those two write only a string each, so they never use it. I'll rename it to `flags` in all three classes so the signatures match the framework's naming, and so forwarding the value into nested writeParcelable calls is visibly correct.

This is only a rename. The write order stays urls, name, listViewPhoto, id, subcategories, and the comment about keeping that order in step with the Parcel constructor still applies. The value forwarded to the nested objects is the same. Nothing about the wire format changes, and no caller is affected, because parameter names are not part of the override contract. Existing round-trip tests, if any, should keep passing. A good test would write a CategoriesItem to a Parcel and read it back, checking that every field, including both nested parcelables, comes through unchanged.